The scan-timing counter in the target trackers is misnamed, and the misleading names have reached the public API. The value called "last scan time" is not a timestamp. It is a tick count: -1 when the target is untracked, 0 right after a scan, and afterwards the ticks since that scan plus one. Likewise, "is scanned before" actually answers "was it scanned fewer than N ticks ago?". Callers such as the radar lock can easily misread these. I want names that say what the values mean. Behaviour must stay exactly the same, and leftover no-op statements in the scan handling should be cleaned up.

Today `TargetTracker` keeps a `lastScanTime` field with three states. It starts at -1 and returns to -1 in `reset()`. `updateScan` sets it to 0. At the end of `update()` it becomes `field.time() - scanTime + 1`, so a scan applied this tick leaves 1. On the next scan the old value is read into `elapsedTicks` and divides the heading, velocity and position deltas. In `update()`, a value above 0 triggers the dead-reckoning branch, which advances the last state over `1 + lastScanTime` ticks. `isTracking()` tests `> -1`. `isScannedBefore(t)` returns true when the value is at least 0 and less than `t`. The sibling `Target` class has the same field and the same two methods, and `Bot.turnRadar` locks the radar when there is a single opponent and `isScannedBefore(3)` holds.

The problem is purely one of reading. "lastScanTime" sounds like the absolute tick of the last scan, and that is actually what `scanTime` holds. Putting the two side by side invites someone to subtract one from the other or compare the counter with `field.time()`. "isScannedBefore(3)" reads as "scanned before tick 3", when the call means "scanned within the last 3 ticks". Both misreadings would cause silent bugs in targeting or radar logic.

One option the code suggests is to drop the counter and derive everything from `scanTime` and the current time. I am not taking it. The stored value has an off-by-one convention that the rest of the code relies on: the `+ 1` in `update()`, the `1 + lastScanTime` advance, and `elapsedTicks` equalling the tick gap between scans, so scans at T and T+3 give 3. Reworking that would change semantics in several places for no functional gain. So I will rename the field to `ticksSinceScan`, the getter to `getTicksSinceScan`, and the predicate to `isScannedWithin`, keep every comparison as it is, and update the comments that mention the old name.

While in `updateScan` I will also delete the repeated `pos.getX(); position.getX();` statements inside the `elapsedTicks > 0` block. Their results are discarded. `Location.getX` is probably a plain accessor, but I should confirm it has no side effects before removing the calls. `Target` has the same stray calls on `scanPos` and `position`, and they go as well. The redundant `ticksSinceScan >= 0` test inside the `> 0` branch of `update()` is harmless, so I will leave it.

The edge cases all keep their current handling. The value -1 still means untracked. `isScannedWithin` still returns false for an untracked target because of the `>= 0` guard. A value of 0 still skips dead-reckoning and is the only state in which the lateral and advancing velocities are recomputed from `lastX` and `lastY`. A zero gap still keeps the previous rates. Beyond the two trackers, `Bot.turnRadar` must call the new predicate name. Any other callers of `getLastScanTime` or `isScannedBefore` elsewhere in the project still need a look, because a missed one will not compile.

A test should pin down that the rename is behaviour-neutral. A fresh tracker should report -1, `isTracking()` false, and `isScannedWithin(n)` false for any `n`. Right after a scan it should report 0 and `isScannedWithin(1)` true. After `update()` in the same tick it should report 1. With scans at T and T+3, the deltas should be divided by 3, and `isScannedWithin(3)` should turn false once the counter reaches 3.